The composition locals that hand Android wrappers to the screens each fail with an "No … provided" message when nothing supplies them. For several of these wrappers, the message text differs from what the program's own default factories use for the same wrappers (StaticValueProvider kinds 13 to 27). Examples are "No AndroidAppWidgetHostWrapper provided" where the program says "No AppWidgetHost provided", and "No AndroidLauncherAppsWrapper provided" where it says "No LauncherAppsWrapper provided". Make the failure messages match the program's own wording so that a missing provider reports the same text wherever it is read. The class comment should also say where this wording comes from.

Each field in AppCompositionLocals is a staticCompositionLocalOf whose default lambda throws an IllegalStateException naming the wrapper. Today those names are built from the Kotlin-side class names, such as "AndroidAppWidgetManagerWrapper", "PinItemRequestWrapper", "AndroidPackageManagerWrapper" and "AndroidUserManagerWrapper". The program's own default factories for the same locals use different, shorter strings: "AppWidgetHost", "AppWidgetManager", "LauncherAppsWrapper", "PinItemRequest", "AndroidPackageManager" and "UserManagerWrapper". A screen read with no provider therefore reports text that disagrees with the factories, which confuses anyone matching on the message.

The fix is to replace the message literals so each one matches its factory's wording exactly. The naming is not consistent: some keep a "Wrapper" suffix, some drop it, and one keeps the "Android" prefix. So I copy each string as it is rather than derive it from the field name. Deriving names from a rule would reproduce exactly the mismatch I am removing. I also extend the class comment to say these are the factories' messages, StaticValueProvider kinds 13 to 27, so nobody "normalises" them back later.

I touch only the locals whose text differs. Others, such as LocalAndroidWallpaperManagerWrapper, LocalAndroidRoleManagerWrapper and LocalAndroidSettingsWrapper, keep their current message. I still need to check those against the factory table in that kinds range to be sure they already agree. The field names themselves stay unchanged, so every CompositionLocalProvider call site in MainActivityContent and the screens keeps compiling.

A test should read each local inside a composition that provides nothing and assert the exact exception message for every changed local. That pins "No AppWidgetHost provided", "No LauncherAppsWrapper provided", "No UserManagerWrapper provided" and the rest. I also want to look for any existing tests or log matchers that expect the old strings, because they would need updating.